Some screens need to turn a view into a Bitmap, for example to share or save a card. The utilities have no way to do this. A view that has not been laid out yet has zero size and comes out empty. Captures should work in both cases.

AppUiUtils already has measureAndLayout, which measures a view with exact specs and lays it out at the origin. It can also draw into a Bitmap through Canvas. There is no helper that draws a view at its current size. A view inflated off-screen reports a width and height of zero, and Bitmap.createBitmap fails on zero dimensions.

I'll add two functions. The first draws the view at its current size and clamps each dimension to at least 1 with coerceAtLeast, so it never throws. The second, for the case where either dimension is zero, first lays the view out at the screen's displayMetrics width and height by reusing measureAndLayout, then draws it. It needs a Context, so android.content.Context gets imported. I'm not forcing screen size on views that are already laid out, because that would distort them. A test should check that an unlaid view comes back at screen size and that a laid-out view keeps its own size.